The favourites screen goes stale when a game is collected or uncollected on another screen. A change made elsewhere never reaches its list. The empty view can also stay on screen next to the grid, or the loading spinner can show on top of "no collections". The screen should always match the stored favourites.

Right now the 10001 handler only looks at the collectList this screen already holds. It switches between the empty view and the content layout from that list. It never reads the store again, so a collect or uncollect made on another screen is missed. The switch is also incomplete. The non-empty branch hides loadingView but leaves errorView as it was, so going from empty to non-empty leaves the "no collections" view showing. On the initial load, the empty path shows errorView but never hides loadingView.

I will reload from CollectManager.getAll() inside the 10001 handler. The exception is when arg1 is 4, which this screen uses for its own removals. In that case collectList is already up to date, and reloading would be wasted work. I will hide errorView in the non-empty branch and hide loadingView on the initial empty path. Other screens probably need to send 10001 with some arg1 other than 4. I still need to check that.

A test should cover a screen that opens empty and shows only the empty view with no spinner. It should then add a game from outside, send 10001, and check that the grid appears and the empty view goes away. Removing that game the same way should bring the empty view back.